The table-of-contents views in the reader cast every findViewById result explicitly, even though the platform's generic findViewById already returns the right type. These casts are redundant, the IDE and lint flag them, and they clutter otherwise simple code. Remove them without changing behaviour.

In onFinishInflate, ReaderTableOfContentsItemView looks up its four text views (theme, title, description, page number) and casts each result to TextView. ReaderTableOfContentsView's initializeWidgets does the same with RecyclerView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Removing the casts leaves the compiled lookups unchanged. The runtime check just moves to the implicit cast the compiler inserts at the assignment, so a mismatched layout still fails at the same point.

I am cleaning up both table-of-contents classes together so they stay consistent. I am not switching to view binding, because that would touch the layouts and inflation and is a larger change than removing casts. This probably assumes a compile SDK of 26 or later, which the generic signature needs. There is no new behaviour to test. Building the project and opening the table of contents so the views inflate should be enough.